The alliance-search and map-search deserializers call entity setters with short, unclear names such as c, b or k0. It is hard to see which JSON key fills which field, and a mismatch is easy to miss. The calls should read as descriptive, key-matching setters, with no change in behaviour.

In the alliances-in-war reader, `AlliancesInWarItem` gets its "id" through `c` and its nested "alliances" array through `b`. The array is read by a `MapSearchAllianceItemDeserializer` built with the shared tab parent. Nothing in these names ties them to the keys, so a reviewer has to open the entity to check the mapping. I want the call sites to name the field: `setId` and `setAlliances`. Adding comments beside the cryptic calls would only drift out of sync, so renaming the accessors themselves is better. That means the entity classes (`MapSearchTabMyAllianceEntity` and its nested items, plus the related search and influence entities) need matching renamed setters, and every caller must move over in the same step. The "name" setter `d` stays as is here for now; whether it gets a descriptive name too still needs a look.

This is a pure rename. The array cast, the parent passed down to nested readers and the key strings stay exactly as they are, so parsing must not change. A test should deserialize a sample alliances-in-war object with an id, a name and a nested alliances array. It should assert that each field lands in the right property and that the nested items are still produced through the same parent. Most breakage should show up at compile time.